The permission-guarded take-dialog path in HelpQueueActivity is harder to read than it should be. The sneaky-throw helper carries an odd trailing dollar sign in its name, and the closure arguments go through a throwaway local array. Please tidy this into plain, conventional Java so maintainers can follow the aspect wiring easily. Runtime behaviour must stay exactly the same.

Right now the woven method builds a JoinPoint from takeDialogPart and fetches SysPermissionAspect.aspectOf(). It stores this and the point in a local array named os, only to pass that array into new TakeDialogClosure(...).linkClosureAndJoinPoint(69648). The catch block rethrows through rethrow$. That generic helper casts the Throwable to T and throws it, so checked exceptions escape without wrapping. Its RuntimeException return type exists only so the call site can write "throw ...". The dollar sign is legal Java but unusual, and it hints at generated code. I'll rename the helper to rethrow and update both the call site and the Javadoc so they keep matching.

I'll also build the Object array inline in the TakeDialogClosure constructor call and drop os. Element order stays this, then point, because the closure probably reads them by index. The 69648 flag stays as it is.

I'm renaming rather than replacing the helper with a wrapping RuntimeException, because wrapping would change what callers catch. The method is private static, but I still need to grep the class for any other rethrow$ callers. A test should check that a checked exception thrown from showTakeDialogBody reaches the caller as that same type and instance, unwrapped, and that a granted permission still shows the dialog.